In the filter dialog's retail mode, submitting with no mode item selected keeps whatever mode was chosen on a previous submit. The stale value silently restricts the results. Deselecting everything should clear the mode filter, the same way it already does in auction mode.

In submitFilter, the auction branch (auction==1) resets mode to "" before looping over modeItems. It then builds a comma list and trims the trailing comma, so an empty selection gives "". The retail branch skips the reset. It loops over modeItems and assigns mode = filtrateItem.getWine_type(1) for each selected item. When nothing is selected, mode keeps whatever it held before, probably the user's earlier choice. The comment above the method describes exactly this behaviour.

The smallest fix is to set mode to "" at the start of the retail branch too. Hoisting the reset above the if/else would also work, but keeping it inside each branch keeps the two paths parallel and readable. I need to update the comment so it states that retail mode clears first. When several items are selected, retail still keeps only the last one, and I'm leaving that alone. A test should select a mode in retail, submit, deselect it, submit again, and check that mode is "".